The popup test for a page the user has colored only checks what the view model loads: the page, its artworks and their count. Nothing checks what the popup's buttons do. A regression in publish, in the recolorings link or in the continue-coloring button would go unnoticed. I want the test to cover those buttons as well. Publish should open the share screen with the page's id. The recolorings link should open the recolorings list for that page. Continue should open the editor and close the popup. The test's setup should stay short and match how the other social tests prepare the server.

Right now the test class starts its own social server in a BeforeClass hook and stops it in AfterClass, clearing the URL system property. It also carries two private helpers. One is a publishing routine that fetches the device registration, registers a Facebook account with a fresh token, writes a tiny PNG header to a temp file and uploads it as media for an image id. The other is an await loop that sleeps and idles the main looper up to 50 times. The single test registers the device, publishes three artworks of "image-6" and one of "image-7", saves "image-6" as modified, builds an ImagePopupViewModel by hand and asserts the template flag, the count of 3 and three artworks.

Nothing exercises PopupActivity itself, which is what the buttons live on. I plan to add a second test that builds the real activity with Robolectric from PopupActivity.Companion.createIntent for a colored page. It then clicks each button and checks the started intent. Copying the server lifecycle, the publish helper and the await loop into yet another class is the obvious duplication. So I'll switch to a SocialFixture class rule from the servers package, which has to provide the server setup, an artist(imageId) helper and a static await. I still need to confirm that it does the same cleanup as the hooks it replaces, including clearing the property.

The setup both tests share is registering the device, having some number of artists publish the page and saving the page as modified. That becomes one private coloredPage(imageId, artworks) helper. The first test keeps its extra "image-7" artwork so it still proves the count is per page.

In the new test I wait until the activity's view model has an inspiration count, so the screen is populated before clicking. Building the activity may already have queued started activities. I drain them with an empty loop on getNextStartedActivity before clicking, so each check sees only the intent that its click caused. A small opened helper performs the click and waits for peekNextStartedActivity to become non-null, since some buttons may route through asynchronous work. It then pops the intent and asserts the component class name. That pins the destination by class rather than by some action string.

The test should check that publish opens ShareCreativityActivity with an EXTRA_SHARE_DATA parcel that unwraps through Parceler to a ShareDataModel whose image id is "image-8". The first inspired text view, text_view_inspired_1, should open RecoloredActivity with EXTRA_MEDIA_ID set to "image-8". Continue should open ColoringActivity and leave the popup finishing. These extra keys and view ids come from the activity. The test will expose any mismatch, but it is worth reading PopupActivity first. I also need getViewModel() to be reachable from the test.

Each test uses a distinct image id ("image-6" and "image-8") because the server is shared at class level and artworks from one test must not leak into the other's counts. The Looper import and the file and IO imports go away with the helpers. Robolectric, RuntimeEnvironment, Parcels, ClassRule, R and the three target activity classes come in. The class comment gets a sentence saying that the buttons open the share and publish screen, the recolorings and the editor.